The camera flow tests cover backing out of the "camera permission denied" dialog, but not its "去设置" (go to settings) button. We want a test that clicks that button, checks that it opens this app's own details page in system settings, and checks that the camera preview starts once the user grants the camera permission there and comes back.

The existing tests in CameraFlowTest already drive the permission dialog. The cancel case clicks the button found by its text, idles the main looper and asserts the camera activity finishes. The other button has no coverage. I start CameraActivity from a plain caller activity via CameraActivity.createIntent2 with PhotoUtils.PhotoId.ASK, idle the looper and take ShadowDialog.getLatestDialog(). I find "去设置" with findViewsWithText and click it. The next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a data string of "package:" plus the app's package name. A bare settings screen would leave the user hunting for the app, so the test checks both. That needs the android.provider.Settings import. The dialog only appears because the camera permission is missing when the activity sets up, which the shared setup probably arranges; that still needs a look.

The return path matters more. After shadowOf(app).grantPermissions for CAMERA, I replay a real round trip with pause, stop, restart, start and resume instead of a bare resume. Leaving for settings stops the activity, and the code that re-checks the permission may live in onStart or onRestart. After idling, CameraSession.getInstance().isReleased() should be false, so the preview really holds the camera. If the production code doesn't reopen the camera on return, this test exposes it.